The body-profile code that computes BMR, formats the current measures and summarises the history uses variable names that swap height and weight. The value read from the first measure slot and formatted in the user's chosen unit is the weight, and the second slot is the height, but the locals say the opposite. The BMI maths therefore reads as "height divided by weight squared", which looks wrong even though the output is right. Please make the names match what the values are, so the code can be reviewed and maintained safely. Behaviour and output must not change.

Reading the three methods together, the storage layout is consistent: currentMeasures[1] and history series 1 hold the value the user sees in their chosen unit, and currentMeasures[2] and series 2 hold the value that gets squared in the denominator of the ratio. A ratio of the form x / (y * y) formatted as BMI only makes sense if x is weight and y is height. So slot 1 is weight and slot 2 is height, and every local name in these methods except the endWeight string has them reversed. In the BMR method the converted slot-2 value is called weight and slot 1 is called height. In formatMeasures the first output line is built in a variable called height. In the history method the flags and arrays are called startHeight and endHeight, while the real heights are called startWeightKg and endWeightKg.

The results are right today only because the swaps cancel out. computeBmr receives (gen, height, weight, age), where "height" is actually slot 1. The BMI ratio divides "height" by "weight" squared, which is weight over height squared. Anyone who "fixes" one of these spots on its own would break the numbers. That risk is the real problem, so I want the names to describe the data and the expressions to read like the formula.

I'm choosing a rename, not a reorder of the data. The record-store indices (short 1 and 2), the slot positions in currentMeasures, and the computeBmr signature may be depended on elsewhere, and nothing here needs them to move. For each method I keep the same value flowing into the same argument or output position and only change what it is called. In the BMR method that means computeBmr(gen, weight, height, age), where weight is slot 1 and height is the converted slot 2. In formatMeasures, the first line is the weight line and the ratio becomes weightMetric / (heightMetric * heightMetric). In the history method, weightFlag and weightValues feed startWeightKg and endWeightKg, heightFlag and heightValues feed startHeight and endHeight, and formatValue is applied to the weight values. That fits the existing startWeight and endWeight strings, which were already named for weight.

I need to be careful that nothing changes by accident. The zero guards on both operands stay, and I only reorder the two terms of the &&, which makes no difference because both are plain comparisons. The "not recorded means empty line" branch keeps the same test, now on weightConverted. The special two-part formatting for unit 12 is still applied to the same value. The reset() call before computeBmr stays where it is. The history method still uses only the first and last array elements.

Nothing outside these methods needs to change, since no signature or field changes. One thing still needs a look: the parameter names of computeBmr and of converter.convert's callers, which should match the weight-then-height order I'm now stating. If computeBmr's own parameters are named the other way round, this confusion would just move there, so it may need the same treatment. The comment about the height line staying empty also needs to say weight.

A test should pin the current behaviour before and after the rename. For fixed slot values and gender and age, the BMR result should be unchanged. formatMeasures should return the same two strings, including the two-part form for unit 12. The BMI text should equal weight divided by height squared, for example roughly 22.9 for 70 kg and 1.75 m, provided the stored height is in metres; that still needs to be checked. Each zero case should give empty strings rather than Infinity or NaN, and the history summary should use the first and last entries of each series.